Today a circle owner can send the same friend a second invitation while the first one is still pending. Asking again should be refused with the toast "已邀请过该好友", so that the invitee does not get duplicate notices and the circle does not collect duplicate invitations.

In CirclesTest the owner opens the circle detail and invites a friend through AtFriendsActivity. One invite appears in circles().invites, addressed to other.uid. Nothing covers a second attempt. The app probably posts another invite, or fails without a message, when the friend already has one pending. The server-side or fake handler probably needs to detect an open invite to the same uid in the same circle. The client then needs to show "已邀请过该好友". I still have to check where that check lives. Doing it on the invite path keeps the friend list usable and keeps all decisions in one place, which is better than hiding already-invited friends in the picker.

The test should repeat the exact flow: the right header button, dialog item 1, picking row 1, confirming. It then settles the app and asserts the latest toast text. After that the test goes on to the invitee accepting. So the refused second attempt must leave the single pending invite unchanged, and the later steps that use circles().invites probably depend on that.